Opening trip posters for a route that has no posters crashes the screen instead of showing the error state. A reload that returns fewer posters than before can also crash. Dismissing an error should bring back the current poster rather than leave the error showing.

On a Success result, the view model clears posterUrls, refills it, and then reads posterUrls[currentIndex] directly. currentIndex is deliberately kept across reloads, so two cases throw: an empty result, and a reload that returns a shorter list than the saved index. The fix is to reset currentIndex to 0 when it is past lastIndex. I then read the poster with getOrNull. If there is a poster I post ViewState.Success with hasMultiplePosters and hasShapes as before. If there is none I post ViewState.Error. Clamping to the last poster would also avoid the crash, but resetting to the first poster is simpler and predictable. Failure still posts Error as it does now.

dismissError currently posts ViewState.Error again, so dismissing changes nothing. It should re-post Success for the current poster when one exists. With no posters loaded there is nothing else to show, so it posts nothing and the error stays. A test should build the view model with a RouteNameFetcher that returns an empty list and assert that the first non-Loading state is Error.